The splash screen misbehaves in three ways. It can crash when the delayed login step runs before the stored user list exists. After it hands off to the next screen for certain device types, it stays on the back stack. A single Back press opens the login screen twice, once on press and once on release. The splash flow should move forward cleanly and exactly once.

The handler for MSG_DELAY_ENTER_LOGIN reads mActivity.userList.size() without checking for null. If the delay expires before userList is assigned, or the load never assigns it, this throws. I'll add a null guard. A null or empty list then falls through to enterLoginActivity, which matches the "no stored user" meaning in the comment. In the device-type branch that puts LINEIDARRAY and DEVICETYPEIDARRAY on the intent, startActivity is called but the splash is never finished. Pressing Back from the target screen therefore lands on the splash again. Calling finish() right after startActivity fixes that. The "05"/"11" branch probably needs the same check.

dispatchKeyEvent gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and calls enterLoginActivity on each, so the login screen starts twice. I'll run it only on ACTION_DOWN and still return true, so the release stays consumed and never reaches the default handling. Tests should check three things: a null userList opens login without crashing, one Back press starts exactly one login activity, and the splash is finishing after that hand-off.